The download records screen assumes the download folder is always at one fixed internal-storage path. On devices whose external storage lives elsewhere, finished files never show up. Entries for downloads still in progress also lack their source URL, so the row cannot be resumed or retried. The screen should find files wherever the download task writes them, and it should carry the URL through for active downloads.

DownloadRecordActivity builds its folder from a hardcoded "/storage/emulated/0/directsearch". It lists that folder, and for each file that matches a running task in TaskRegistry it marks the FileDownload as downloading and not local, then copies over the start time, progress and total size. It never copies the URL, even though FileDownload has a url field and the task knows its URL. The activity still imports the old com.welberex.app.download.FileDownloadTask. The new app.search.core.task.FileDownloadTask writes into a directsearch folder under Environment.getExternalStorageDirectory() and exposes getUrl().

I'll switch the import to the new task class. I'll resolve the folder the same way the task does, so the two can't drift apart. I'll also set the URL from task.getUrl() on in-progress rows.

One edge case: getUrl() is only set inside doInBackground. A task that has been registered but not started may therefore return null. Any code that reads the URL should tolerate that.

Other callers of the old package probably need updating too.

A test should check two things. A file in the task's download directory must appear in the list. An active task's row must carry its URL.